Several test classes each carry their own copies of the same helpers: idling the main looper, polling until a reply from a background thread lands, and checking that a click opens a declared activity. The copies have already drifted apart in bounds and checks. The tests should share one version so they behave the same way everywhere.

ReserveActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UtilsTest and InteractScreensTest have the same method. The polling loops vary from class to class: some run 500 passes with 20 ms sleeps, others 250×20 ms or 200×50 ms. InteractScreensTest's assertOpens has lost the readable messages that BaseActivityTest's version gives. I'm moving all of this into one final Host class in com.gallavio.citygolf with static idle, waitUntil and assertOpens, so each test only needs a static import. A shared base class would tie every test to one superclass, and Robolectric runner classes don't need that.

In this file the change is small. I drop the private idle(), add a static import of Host.idle, and remove the Looper import, which nothing else here uses any more. I keep shadowOf, because other parts of the file probably still use it. waitUntil converts InterruptedException into an AssertionError, so callers no longer have to declare it. There is no new behaviour to test. The existing tests just need to compile and pass.